SDK version checks across the activities compare Build.VERSION.SDK_INT against bare numbers such as 19 and 21. Readers must remember which Android release each number means, and lint flags them. The checks should name the release they gate, with no change in behaviour.

In initStatusBar, BaseActivity gates the translucent status flag on SDK_INT >= 19. It then gates the transparent system-bar setup on >= 21, which adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and clears the translucent flags again. The same two numbers show up in the web view activities, guarding setMixedContentMode, setLoadsImagesAutomatically and finishAfterTransition. I'll swap them for Build.VERSION_CODES.KITKAT and LOLLIPOP, which are the named constants for 19 and 21. The comparisons keep >=, so every branch runs on exactly the same API levels as before. I am not bumping minSdk or deleting branches that might be dead. That would change behaviour and belongs in its own decision.

In checks that already write android.os.Build fully qualified, I'll qualify VERSION_CODES the same way instead of relying on an import. Other classes probably still hold literal levels, so the project needs a search for them. No behaviour changes, so a build plus a quick check of the status bar and web views on a Lollipop-or-newer device is enough.